Two comments in the edit-group screen say the conversation lookup happens in "c", a name that tells a reader nothing and matches no obvious lifecycle step. They should name the method where the lookup really runs, so maintainers can trace how a missing or zero conversation id is handled.

Today ensureToolbar builds the fragment with EditGroupFragment.newInstance, passing the "conversationId" extra, or 0 when it is absent. The comment there says id 0 then goes through "the lookup in c". The class comment on EditGroupFragment also says the conversation is looked up in c from the conversationId argument and read again when the participants are shown. It is unclear what c means. The lookup most likely sits in the fragment's onCreate, so both comments should say onCreate. No other file changes along with this one, and I still need to check that the lookup really lives in onCreate, so the comments stay true.

This is a comment-only fix in this file. The fallback to 0 and the extra name stay as they are. I also want to search the project for other comments that mention c in this way and fix them the same way. Since no behaviour changes here, a test has nothing new to pin down. The build passing is enough.